When I paste a copied container in the designer, its child views come back as fresh views with their property values copied. But the views' style is not carried over, and an edit to a pasted child does not switch its style to "custom". A later theme change can then overwrite values the user set by hand. Pasted children should behave like the originals or like freshly dropped views.

In copySymbol, each child of a container source is rebuilt by hand. The code calls ViewFactory.createView with the child's class and style filter, then copies each property by name. It never sets the style and never goes through ViewFactory.copyView, so the children carry no style. It also means there are two copy paths that can drift apart. ViewFactory.copyView currently copies the properties and then writes the style as a plain property value last. I am reworking copyView to call setStyle first, as a drop does, so the styled properties get the custom-style listener, and to overwrite the values by name after that. The simplest fix is to have the container-child loop call copyView, which also lets me drop the `property` import here.

The listener that marks a view "custom" is now package-visible. The model's theme application will detach and reattach that listener around its own writes. That way, only a user edit makes a view custom.

A test should load a model with two styled labels and edit one label's font-color. After a theme is applied, the edited label should be "custom" and keep its value, while the other label takes the theme's value. Pasting a container should still produce the right child count.